On the buy-now order screen, lowering the quantity should drop an applied coupon once the smaller total no longer reaches its threshold, and the amount to pay should go back to the full price. Nothing checks this today, so an undercharging regression could go unnoticed.

The existing ShopJobsTest cases cover buying from GoodsDetailActivity2 but not what happens to a coupon when the quantity changes on DirectOrderActivity. The risky case is a coupon that qualifies at a higher quantity and then stays applied after the user reduces it. I will write a test rather than change app code. The order screen probably recalculates coupons when iv_minus is tapped, but I still need to check that rather than assume it.

The test logs in, opens goods g106, taps iv_plus so the quantity is two, then taps tv_buy_at_once. It asserts the screen is a DirectOrderActivity showing "-￥10.00" in tv_coupon_worth_price and "￥166.00" in tv_real_pay. It then taps iv_minus and asserts tv_real_pay reads "￥88.00", the undiscounted single price. This depends on the g106 fixture price and its coupon threshold sitting between one and two units, which I probably need to confirm in the test data.